When the active delivery locations API comes back with an empty list, the screen hides the list and shows the error text view. Its text is never set, so it shows whatever it last held or nothing at all. An empty response should show a clear "No active locations" message.

In deliveryLocationResponse, a non-empty deliveryLocations list hides txvErr and fills mRcvActiveDeliveryList through the adapter. An empty list takes the else branch, which only makes txvErr visible and hides the RecyclerView. The existing comment already says the text is not set there. That means the view keeps whatever it held before. This is probably the layout's default, or an error message written by another callback such as an earlier failure. So a user with no active locations can see a stale failure message or a blank label.

My fix is to set txvErr's text to "No active locations" in the else branch before making it visible, and to update the comment to match. A string resource would be cleaner for localisation, but I am following the fragment's current direct style. The text needs to be set on every empty response, not once, because other paths probably overwrite it. A test should feed an empty DeliveryLocationResponse after an error and check that txvErr is visible with exactly this text and that the RecyclerView is gone.